Several SDK test classes each clear the held alert dialog by reflection before running, and two payment test classes carry identical copies of the login-then-open-payment and last-request-parameter helpers. Every test should start with no leftover alert, and this duplicated setup should live in one shared place.

Right now menuErrorsAreShown in MenuAndGamesTest reaches into SdkUtils by reflection for the static dialogManager field and calls dismissDialog on the AlertDialogManager. CardPaymentTest and BankGooglePaymentTest do the same in their @Before methods. The manager holds at most one alert, so one left behind by an earlier test would stop the next one from showing. Both payment tests also define their own openPayment, param and login field. Any new test that forgets the dismissal could fail depending on test order.

I'll move the dismissal into setUpSdk in SdkTestSupport, next to the existing resets of prefs and progressDialog, so every subclass gets it. openPayment and param become protected members of the base class, and login becomes a protected field there. After that, the reflection and its imports (Field, AlertDialogManager) come out of MenuAndGamesTest and out of the payment tests. BankGooglePaymentTest keeps its @Before only to reset BillingHelper's paid map. I need to check that setUpSdk runs before any subclass @Before. menuErrorsAreShown should still pass, which shows the alert is now cleared in the shared setup.